The login-time Java task classes, including the minimum-client-version check, no longer line up with PostLoginSync. That class is now a top-level Kotlin class in the app package rather than nested in MyApp, and it exposes its post-login callback through an accessor. When the minimum-client dialog is dismissed, it must still report the current profile with a failure result.

Right now MinClientCheckRunnable imports PostLoginSync as a nested type of MyApp. In its dialog's OnClickListener it reads the raw field owner.callback, which has an unclear type named p. If that is non-null, it calls the single-letter method a with Profile.INSTANCE.getCurrent() and false. Since PostLoginSync became a top-level class in com.oracle.cloud.hcm.mobile.app, none of this compiles against it. The callback is reachable only through getPostLoginCallback(), and that returns a Kotlin Function2.

I'll change the import to the top-level class. I'll read the callback through the getter, type it as kotlin.jvm.functions.Function2, and call invoke with the same arguments. I'll keep the null check, so a missing callback still does nothing. Function2 being a raw type means an unchecked warning, which is fine. ProfileRunnable and the other task classes that import PostLoginSync need the same import fix, and ProfileRunnable also needs the accessor-plus-invoke change.

A test should dismiss the dialog and check two things: the callback receives the current profile with false, and nothing is thrown when no callback is set.